The download service's binder accepts a negative priority on a simple file task or a widget (wgt) task and does not refuse it clearly. Such a task should be refused. The caller should get a failure broadcast carrying its flag and the failure status, and nothing should be fetched or written. Then a bad request fails loudly instead of quietly downloading or hanging.

The service's existing test drives `IDownloadService` through `addSimpleFileTask` and `addWgtFileTask` with a priority of 1. It checks success by counting broadcasts for a flag. Nothing pins down a negative priority. I still need to check whether the queue uses the priority as an ordering key or an index. If it does, -1 probably misbehaves or gets queued anyway. The rule I want is to refuse at the point of adding, before anything touches the disk. The task then ends with a failure broadcast that carries the caller's flag and status 2. The wgt path has to follow the same rule, not only the simple file path.

For the test, I put both refused requests at the start of the existing scenario, each with the flag "refused". After the normal downloads finish, I collect every broadcast with that flag and assert the statuses are exactly two entries of 2. That checks that exactly two failures are reported under that flag, but since both tasks share the flag it cannot tell which task each came from. I also assert that `single/about.html` and `apps/Refused` do not exist, so a refused task leaves no partial file or app folder behind.